Error responses are built through several differently named factories on OpenApiResponse. In the folder batch add/delete path, the songTypes length check uses createError. The batch function should report that validation error the same way the rest of the SDK now does, so failure handling stays consistent and easy to follow.

Today addOrDelSongFromFolderBatches checks its inputs in two branches. One branch works on songIds and the other on songMids. In each, if songTypes is non-empty and its size differs from the id list, it returns an error through NetworkClient.onReturn with OpenApiResponse.createError<Boolean>, using the message "songTypes大小必须和歌曲id列表大小相等", and then stops. Elsewhere the code base is moving toward one success factory and one failure factory. Other call sites that used fail and failWithMessage now use failure, so createError here is one of the last odd names. I'll switch both sites to OpenApiResponse.failure<Boolean> and keep the message and the early return as they are.

The condition does not change. A null or empty songTypes still skips the check, and a size mismatch still stops the call before any request goes out. Other call sites of createError still need a search, and so does whether createError is kept at all. A test should pass mismatched sizes on both the id and the mid paths. It should assert that the callback gets a failed Boolean response with that exact message.